The track list adapter does not build: the thumbnail code calls an image loader that cannot be resolved, using a method name that does not exist. Tracks with an image URL should show their thumbnail again, with the project compiling cleanly.

When a track has a non-empty image, `TrackAdapter` calls `ImageLoader.getInstance().display(...)` with the resolved URL. No `ImageLoader` is imported in this file. The `getInstance()` singleton form matches Universal Image Loader, which is also what `TrackAdapter3` and `TrackAdapter4` are moving to. That library names the method `displayImage`, not `display`. So both the type and the method fail to resolve.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL and `h.thumbnail`. I could switch to Picasso, as `TrackAdapter2` does, but the call here already has the singleton shape. Staying with Universal Image Loader keeps this adapter consistent with its closest siblings and is the smaller change. The empty-image fallback, where a play count of 1 picks the launcher icon and anything else picks the placeholder, stays as it is.

Universal Image Loader needs its configuration initialised before `displayImage` is used. That probably already happens at app start, but it needs a check. A test should pin down two things: the build compiles, and a track with an image URL gets its thumbnail while an empty URL still falls through to the fallback.